The WeChat chat-video delete subscriber still implements an unclear interface, `k.a.n_2`, and takes a `k.a.r.b_2` in `onSubscribe`. It should be written against RxJava's own observer and disposable types. Then it matches the presenter and fragment that use it, and the code reads and compiles cleanly.

Today `WxVideoChatDeleteSubscriber` declares `implements k.a.n_2`, and its `onSubscribe` takes a `k.a.r.b_2`. Neither name says what it is. The presenter it holds, `WXFileScanPresenter`, is moving its `disposable` field to `io.reactivex.disposables.Disposable`. `WXVideoChatFragment` builds the delete pipeline with `Observable.create(...).subscribe(new WxVideoChatDeleteSubscriber(mPresenter, files))`. That call needs the class to be a real `io.reactivex.Observer`. So I replace the interface with `Observer` and the parameter type with `Disposable`, and import both. The constructor, fields and `onSubscribe` behaviour stay as they are, and the empty `onSubscribe` still ignores the disposable. The sibling `WxVideoDeleteSubscriber` gets the same treatment.

I leave `Observer` raw rather than typed, because `files` is already a raw `List`. The remaining callbacks, `onNext`, `onError` and `onComplete`, are probably already typed in ways that still compile against the raw interface, but I need to check that their signatures match `Observer`. A test should subscribe this observer to a delete task and check that the fragment receives the deleted files.